When an exception with no message is thrown in the shift approval history screen, the catch block's own logging call fails with a further error. It should always write a log entry, even when the message is null, because a crash here hides the real problem.

In MyShiftApprovalHistory, both the success listener and the error listener wrap their work in try/catch and only log the exception, passing ex.getMessage() or e.getMessage() straight to Log.e. Android's Log.e rejects a null message and throws, and getMessage() is null for many exceptions, such as a NullPointerException raised while parsing or updating the UI. So the handler meant to swallow the failure throws from inside the catch, and nothing catches that. I wrap the message in String.valueOf, which turns null into the text "null" and leaves the tags unchanged.

I could pass the exception itself as the third argument to Log.e, which would also log the stack trace. But the same pattern repeats across many fragments and adapters, and one small uniform change is easier to apply and review. A test should raise an exception with a null message inside each listener and check that nothing further is thrown and that a log entry is written.